The product list adapter is hard to read because its names say the wrong thing. In the cart observer, the loop variable called `cartItem` actually walks the filtered products, and the cart rows arrive as a bare `list`. In the price setup, `rsp`, `rspDisplay`, `rsp_clear` and `df` hide what they hold, and `rsp` is easy to confuse with the `rsp` view, which shows a different field. I want names that match their contents, with no change in what the adapter shows or does, so the next change to cart marking or discount display is less likely to go wrong.

The cart observer walks `filteredList` and, for each entry, scans the incoming cart rows for a matching `prodCode`. On a match it sets `inCart = true` and stops scanning. Either way it appends the filtered entry to `sortedList`, then calls `notifyDataSetChanged` and detaches itself. The outer variable is named `cartItem` and the inner one `item`, which is backwards: the outer value is a product from the filter, and the inner values are `CartEntity` rows. I rename the lambda parameter to `cartEntries`, the outer variable to `product` and the inner one to `cartEntry`, so the comparison reads as "cart entry code equals product code". Only the names change; the loop order, the `break` and the unconditional add stay as they are.

In `setupViews`, the regular price is parsed into `rsp` and formatted into `rspDisplay`. Nearby, `itemView.rsp` is set from `item.dsp`, so a reader can easily think the two are linked. I rename the parsed value to `regularPriceAmount` and its formatted text to `regularPriceDisplay`. The view id `rsp` comes from the layout, so I leave it alone. Renaming it would reach into resources and other bindings for no gain here.

The discount block has its own comma-stripped strings, `price_clear` and `rsp_clear`. I rename `rsp_clear` to `regular_price_clear` and keep the snake_case so it still matches `price_clear` beside it. A wider style cleanup of that block would mix formatting noise into a rename. The formatted percentage `df` becomes `discountText`, which is the name the searchable product adapter now uses for the same idea. I leave the comparison against `"0" + sign` and the division by the regular price, with its 0.0 fallback, exactly as they are. The comment next to that comparison already says it never matches. Whatever is done about that deserves its own look and should not be folded into a rename, where it would be hard to review.

The cart tracking call in `addToCart` keeps a one-use `app` local. I inline the cast into the `firebaseTrackCart` call, the same form the grid view adapter gets. It stays inside the same `try`, so a failed cast or a failed tracking call is still printed and ignored, and the cart add before it is unaffected.

The other adapters get matching renames: suggestion loops, raw price strings, and discount ratio and text. In the searchable adapter, the `LifecycleOwner` cast and its import are dropped. I check that nothing else in this file refers to the old names. All of them are locals or lambda parameters, so nothing outside the file can depend on them. The compiler catches any usage I miss.

Because behaviour should not move at all, a test should pin the outcome rather than the names. A filtered product whose code is in the cart comes out with `inCart` true. Every filtered product still lands in `sortedList`, whether or not it matched. A product priced 1234.5 still shows "1,234.50". When the formatted full and regular prices are equal, the struck-through regular price is hidden. When they differ, it is visible with the strike-through flag. Running these before and after the rename should give identical results.